The toolbar inset listener is written against the opaque, single-letter types and methods p0.t_2, p0.n0_2 and g(), so nobody can tell which inset it reads. It should use the public AndroidX insets API, keeping its current behaviour and matching the rest of the BaseActivity cleanup.

ToolbarInsetListener implements t_2 and takes and returns an n0_2. It calls insets.g() to get the top inset, stores that in BaseActivity.statusBarHeight, and pads only the top of toolbarHolder. Judging by the comment and how the value is used, g() is the system window top inset. The interface and insets type match the shape of OnApplyWindowInsetsListener and WindowInsetsCompat. BaseActivity is already moving off the p0 imports to ViewCompat and WindowInsetsControllerCompat, so this listener should follow and implement the AndroidX interface directly.

I am swapping in getSystemWindowInsetTop() rather than the newer getInsets(Type.systemBars()). That keeps the meaning of g() exactly, including how it treats cutouts, even though the method is deprecated. The behaviour must stay the same: the listener still assigns the static field, still pads only the top, and still returns the insets unconsumed. Wherever the listener is registered, probably through ViewCompat.setOnApplyWindowInsetsListener in BaseActivity, the call still needs a look to confirm the types line up. A test should dispatch insets with a known top value and check both the padding and statusBarHeight.